In the user search results list, the interest tag chips sometimes show wrong data after scrolling. A user with no labels can display a stale first tag from another row, and secondary tags may not reset. Each row should show only its own user's tags, and none when the user has none.

In getView of FindSerchUserAdapter, the rows are recycled through viewHolder. Today the code hides infoTagSec and infoTagThi only inside the branch where user.labels.size() > 0. It sets infoTagFir's text there and never touches infoTagFir otherwise. So when a recycled view is bound to a user with an empty labels list, all three tag views keep whatever text and visibility the previous user left behind. The user then sees labels that belong to someone else.

The fix is to reset the views before any condition is checked. I hide infoTagSec and infoTagThi unconditionally, make infoTagFir visible when there is a first label, and otherwise clear its text and set it GONE. The existing size() > 1 check, and probably a similar check for the third tag, then turn the later views back on as needed. A test should bind a row for a user with three labels, rebind it for a user with zero, and check that all tags are hidden.